Sending an app invitation is broken. When the user taps invite, the activity finishes as soon as the invitation screen covers it, so the invite result never comes back. The activity should stay alive while the invitation screen is open, the same way it already does while the device admin screen is open.

Right now onStop starts a service and then calls finish() unless isForOnActivityResult is true. This means the activity closes whenever it leaves the screen, and coming back goes through the login fragment again. The device admin request already sets that flag, but onInviteClicked only builds the AppInviteInvitation intent and calls startActivityForResult with REQUEST_INVITE. When the invite screen opens, onStop sees the flag as false and finishes the activity, so the REQUEST_INVITE result is lost.

The fix is to reuse the existing flag instead of adding another exception in onStop. onInviteClicked sets isForOnActivityResult to true right after launching the intent, and I update the onStop comment to mention the invitation screen. I also need to check where the flag is set back to false, probably in onActivityResult. If it is only cleared for the device admin request code, the REQUEST_INVITE branch, including a cancelled invite, has to clear it too. Otherwise the activity would never finish on a later stop. A test should open the invite screen and confirm the activity is not finished. After the result comes back, a normal stop should finish the activity again.